When a member leaves a group challenge from its detail screen, the screen should refresh and offer to join again, with the join button visible and no challenge-limit dialog appearing. This leave-and-rejoin path needs to work and stay covered so that regressions show up.

The detail tests sign in through Together, drive server calls with Together.call, and open a challenge with detail(3). Challenge 3 is Ana's group challenge. To get a member who is allowed to leave, I sign in as bruno and call set_athlete_to_challenge with challenge_id 3 before opening the detail. Leaving goes through the action_leave menu item. That opens a LeaveChallengeDialog, and its btn_action confirms. After that the detail has to reload from the server and show btn_participate again, because Bruno is no longer a member.

The risky part is what happens after the reload. The refreshed state could be read as "cannot join" and surface a LimitChallengesDialog instead of the join offer. So the test should pin two things: the join button becomes visible, and no limit dialog is attached.

Everything is asynchronous, so I wait on Screens.waitFor twice. The first wait is for the dialog's view before I click, and the second is for the button's visibility. Fixed sleeps would be unreliable here.